Unlocking the first level of episode 2 or episode 3 depends on a hardcoded last level of the previous episode: level 8 for episode 1 and level 6 for episode 2. If an episode's level count changes, the next episode unlocks at the wrong point or never. The unlock should follow each episode's actual level count.

Today the unlock check in AndroidProgress reads the saved score for the previous level from preferences under keys such as "1.3", and treats any value of zero or more as completed. Within an episode it looks at level - 1. For level 1 of episode 2 it looks at "1.8", and for level 1 of episode 3 at "2.6". Those literals assume episode 1 has 8 levels and episode 2 has 6. If either count changes, the key points at the wrong level, so the next episode unlocks early, or at one that never gets stored, so the next episode stays locked.

I plan to use ep1Levels and ep2Levels for the last level of each episode. That keeps the check in line with however many levels the episodes define. Where those values come from still needs a look: they should be set before this check runs and match the level lists used elsewhere, so those other places probably change too. A test should pin down that episode 2 level 1 unlocks only once level ep1Levels of episode 1 has a stored score, and the same for episode 3 with ep2Levels.